The static page references on MainActivity carry names that have nothing to do with what they hold. sessionStore is the solver page, prefsCache is the loading screen, dbHelper is an alt view, and so on. The nutrient calculator has the same problem: the height a person enters goes into a field called bodyFat, and the activity multiplier goes into one called height. Anyone reading the solve or limits code is misled about what is being used where. Every name should say what it actually holds, and the app should behave exactly as it does today.

In BackgroundTask.run, case 1 reads the maximize toggle through MainActivity.sessionStore.maximizeSwitch, which is really the SolverFragment. The limits branch reads the person's name from MainActivity.prefsCache.personNameEdit, which is really the LoadingScreen. That branch first fills the calculator. It stores heightValue in calculator.bodyFat, and it stores the activity multiplier (progress * 1.5F / 100.0F + 1.0F) in calculator.height. The values are probably consumed consistently inside the calculator, so the output is likely correct. But the names say body fat and height when they mean height and activity level. That invites a real bug the next time someone touches the formulas.

I'm doing a straight rename, not adding accessors or wrapping the statics in another holder. The nine MainActivity statics become named after their types: solverFragment, loadingScreen, dietFragment, loaderFragment and the rest. The calculator's bodyFat becomes height, and its old height becomes activityLevel. This keeps the diff mechanical and leaves the initialisation order in StartupRunnable intact, which matters because the wiring pass reads those statics and fails on null fields. A structural refactor would risk that ordering for no gain.

The rename has to reach every reader. That covers DeferredTask's minimize check, UiRunnable's refreshTable calls, StartupRunnable's construction and wiring, and the tests that poke maximizeSwitch, page and buildReport. The calculator's internal uses of the two renamed fields still need a careful look. That is where a wrong mapping would silently change results, so I have to rename the old height to activityLevel before renaming bodyFat to height, or the two will collide. In StartupRunnable I'll also drop the unused currentTimeMillis bookkeeping and the now-needless Button casts. MainActivity.onCreate gets the same cleanup of its unused timing variable.

Tests should pin down that nothing observable moves. Maximize solving should still take foods to the top of their ranges. Step3's paging should still clamp at 0 and at the last item. The report string should still match buildReport. Exported limits lines for a fixed age, height, mass and activity should come out identical to before. That last check is the one that catches a swapped height and activity mapping.